The price book type panel tells the inventory delegate which record kind to delete or save by passing the bare number 5. Nothing at the call site says what 5 means, so a reader has to look it up and a wrong number is easy to miss. The calls should name the record kind they act on, with no change in behaviour.

Today PriceBookTypePanel calls InventoryDelegates.delete(5, priceTypeData) when the user confirms a delete, and InventoryDelegates.save(5, priceTypeData) in save when the data is new or changed. The 5 is a type code that picks the record kind inside the delegate. The panels for vendors, item categories and companies pass their own bare numbers in the same way, and InventoryMasterPanel does too. I am giving these codes names on InventoryDelegates across the panels, so this one uses InventoryDelegates.PRICE_BOOK_TYPE. I could instead add a per-type method such as deletePriceBookType, but that would change the delegate's interface for no gain.

The constant must keep the value 5 exactly. Any other value would send price book types to the wrong handler without any error. Everything else in the panel stays as it is: the confirm dialog, the order of tree-node removal and cache removal after the delete, the isDataChanged/isNew guard, and edit.end(). A test only needs to pin down that PRICE_BOOK_TYPE equals 5. Save and delete should then reach the same delegate branch as before.